On the express bus home screen, when one end of the trip is already set and the rider picks the other end, the address picker just hands the place back and closes. The rider is left on the home screen and has to start the line search by hand. What we want is this: once the pick completes the pair, the app searches the express lines between the two points at once. If it finds lines, it opens the line list for them. If none are found or the request fails, the rider gets a clear message and stays on the picker.

Right now `choose` in the address picker always does the same thing. It wraps the chosen `SearchResultModel` in an Intent under "model", sets `Contects.RESULT_CHOOSE_START_AND_END_STATION` and finishes. The picker knows which end was being chosen only through the "flag" extra, and the current start and end only through the "start" and "end" extras, which may be null. So for the express bus screen, completing a pair always means a round trip back to the home screen before anything useful happens.

The picker already has everything it needs to run the search itself. It has the flag, the other end from the intent, and the model that was just picked. I'll make `choose` look at `Contects.CHOOSE_EXPRESSBUS_START_STATION_FLAG` and `CHOOSE_EXPRESSBUS_END_STATION_FLAG`. When the end being picked is currently null and the opposite end is set, it calls a new private search with start and end in the right order and returns without setting a result. Every other case falls through to the old behaviour unchanged. That covers re-picking an end that already had a value, the other flags from non-express screens, and both ends empty. The alternative is to have the home screen react in `onActivityResult` and launch the search there. That leaves a visible hop back to home and splits the logic, so I prefer to do it here, where the loading indicator sits on the screen the rider is looking at.

The search goes through `HttpUtils.getSington().get` with `ServerNetCarURL.getFastlineSearch(Contects.getCurrentCityCode(), start, end)` and parses a `LineBusSearchModel` with Gson. If `getFastLineList()` has entries, it starts `SearchLineBusActivity` with "bean", "start" and "end", then finishes the picker. An empty list shows "暂无搜索出的线路信息". A common error shows the server message. A network error shows "网络异常，请检查后重试". `onFinished` closes the loading bar, which `showLoadingProgressBar("加载中...")` opens before the request. On failure the picker stays open, so the rider can pick again. I'm assuming `getFastLineList()` is never null on a successful response. That needs a look, because a body without the field would probably crash here. The class comment also needs a note that the express home case no longer returns a result.

Other parts may need to follow. I believe the home screen already passes "start" and "end" along with the flag, but that needs checking, since the new branch depends on them. If the current location counts as a start, it has to arrive as a non-null model. Whatever the home screen does in `onActivityResult` is no longer reached in this case, because no result is set. The picker finishes after starting the list, so back navigation lands on home.

A test should drive the real flow. It opens the express home, clicks the end field, and checks the flag is the express end flag. It then builds the picker from that intent, types a keyword, waits for the places list, and clicks the first item. It waits for the next started activity and asserts it is `SearchLineBusActivity`. It should also check that "start" is the "我的位置" model and "end" is the chosen place. Finally it should confirm the search request's query carries both the start and end latitudes, which pins down that the order is right.